Across the app, the HTTP task results are checked against a bare literal 1 to decide whether a request succeeded. This happens in the payment screen's order, Alipay and WeChat flows, and in many other activities, fragments and adapters. The magic number hides what it means and invites mistakes. It also means that if the success code ever differs from 1, dozens of scattered comparisons have to be found and edited by hand. Every success check should refer to one named, shared definition of the success return code. Behaviour must stay exactly the same.

In PayOnlineActivity, each background task calls task.execute(), stores the int in an HttpMsg's retcode, and compares it with 1. On anything else it pulls an error string from task.getResult(). In onPostExecute, a retcode other than 1 goes to ActivityUtil.checkReturnCode, and otherwise the flow proceeds. The first flow starts the next activity. The Alipay path builds a PayTask. The WeChat path builds an IWXAPI through WXAPIFactory. The same literal shows up in HuodongZoneActivity, OrdersListFragment, SelectAddressActivity, WelfareAdapter and more, sometimes as == 1 and sometimes as != 1. Nothing ties these to the server protocol's definition of success.

I'll use the shared constant ReturnCode.success from com.telvatix.common.http and import it in each file. I won't define a private constant per class or a helper like isSuccess(int). A per-class constant would copy the magic number all over again. A helper would change call-site shape more than a rename needs, and the other call sites need the same import anyway. I should confirm that ReturnCode.success equals 1 and is a compile-time int. Otherwise every branch changes meaning, and the payment flows are where that would hurt most. The comparison direction has to stay exactly as it is at each site. Flipping an == and a != while editing is the easy mistake here. Some files, such as OrderTrackActivity and SelectAddressActivity, don't assign msg.retcode before returning. That is existing behaviour, and this change leaves it alone.

The same replacement goes into every file that compares a task result to the literal 1. I'll grep for "retcode != 1", "retcode == 1", "result == 1" and "result != 1" so that none are missed. I also need to watch for unrelated uses of 1, like loop indices or counts, which must not be touched. A test should check that ReturnCode.success is 1. It should also check that a success code still leads to the success branch and a failure code still reaches ActivityUtil.checkReturnCode with the message from the task.